The view bindings and a few custom views look up their child views through `R.ViewIds.*` (or a bare `ViewIds.*` via an import). The resource IDs the build generates for layout views live under `R.id`, so these references do not match the project's resources. Every view-ID reference across the module should resolve against the standard generated ID class. That keeps the bindings compiling and makes each lookup find the intended view.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` (or bare `ViewIds.<name>`) and then calls `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. It breaks out at the first null so that `id` names the missing view in the exception. The same nonstandard holder is used in this indicator binding (`iv_arrow_left` through `tv_tip`), in several other bindings, and in plain `findViewById` calls such as `ContentLoadingView.initView` and `PersonalDistVH`. At least one file imports `R.ViewIds` directly and uses it unqualified. Android's generated ID class is `R.id`, so I'm pointing every reference there. I'm keeping the ID names unchanged, and I'm also keeping the lookup order, because that order decides which view the exception reports.

I'm not adding an alias class to keep `ViewIds` working. That would hide the mismatch instead of fixing it. The stray `import ...R.ViewIds` has to go wherever it exists, and I should search the whole module for any remaining `ViewIds` use, including files not yet touched. To test this, a successful build is the main check. Beyond that, inflating each affected layout should produce non-null fields. Removing one child and calling `bind` should name that child in the exception message.